The home screen's paging pipeline reaches its error logger and loading-state reset through alias names like HomeLambdas.RESULT_MAPPER and HomeResultsLambda, which say nothing about what they do. Readers have to chase indirections to learn which failure gets logged. Call sites should say plainly what they use.

In HomeSuspendLambda the paged results flow goes through model.mapResults with HomeLambdas.RESULT_MAPPER. That is an object wrapper around HomeErrorLogger.B, whose id 4 logs a draws-fetch failure. The flow is then transformed with HomeResultsLambda, which is only a typealias for ResetLoadingStateFunction. Both names are leftover indirections. The logger constants are being renamed to descriptive fields, so B becomes LOG_DRAWS_FAILURE. That makes the alias layer pointless, and keeping it would leave two names for one thing. The cleaner route is to reference HomeErrorLogger.LOG_DRAWS_FAILURE and ResetLoadingStateFunction directly.

The same cleanup applies elsewhere. observeResultsJob uses ResultsMapper and HomeFlowCollector, which should become LOG_DRAW_TYPES_FAILURE and DrawFilterCollector. The HomeScreenComposables preview references HomeErrorLogger.x, which should become IGNORE_EVENT. Once nothing refers to them, the typealiases and the HomeLambdas object can go. I should grep for any remaining users first. Behaviour shouldn't change, because the same instances with the same ids are passed. A test should pin that down: draws paging failures still log through id 4, and the loading state is still reset.